The screen composables take their navigation controller as an opaque type, n3.o_2. That hides what is actually passed around and forces casts where code needs the real controller. They should take the standard androidx NavController, so signatures are readable and callers can pass one directly.

In this file, bookScreen reads the settings from viewModel.settingsFlow and passes navController on to the reading screen's body. The parameter is declared as n3.o_2, an unclear type. Sibling screens use the same type: searchScreen, favoriteScreen and favoriteBar, indexScreen and indexBar, CursorUtil.j and page, and renderSettings. Changing one signature alone would break calls between them, so all of them switch to androidx.navigation.NavController together. Each file gains that import and drops the n3.o_2 import where it had one.

I could keep o_2 and cast at each call site, but the search screen already shows that route gets messy: it casts the controller to sharing.ShareTarget for LazyItemLambda. That cast becomes a NavController cast. o.f_2.bookBar is a callee that isn't among these files, so it probably needs the same change and still needs a look. A build that compiles every screen end to end is the main check, along with navigating through book, search, favourites and index.